The CLI commands return hard-coded exit codes (41, 42, 11, 107 and so on) scattered through each command class. The meaning of each number is undocumented and easy to get wrong. Exit codes should come from one named, shared definition so scripts and maintainers can rely on them.

In ExtValidate, external validator results map to bare integers. An error list returns 42, a warning returns 41, and otherwise 0. The same 41/42 pair is repeated in Deploy and in CommandBase's validation reporting, next to 43 for merge conflicts, 101–104 for config-load failures, 11 for a missing node, and 107/108 for multiple matches and creating multiple nodes. Nothing ties these together, so a typo or drift between commands would go unnoticed.

I'll introduce a shared ReturnCodes holder in the cli package and replace the literals with named constants, here VALIDATOR_ERROR and VALIDATOR_WARNING. The numeric values must stay exactly as they are, because callers probably script against them. The error-before-warning ordering and the final return 0 stay as they are. The same swap is needed in Deploy, CommandBase, GetNode, Validate, SetNode, CustomField and GetDoxConfigParam. CustomField's missing field gets its own name, MISSING_CUSTOM_FIELD, even though it currently returns 11 like MISSING_NODE. Its value needs checking. A test should pin each constant to its old number and check that ExtValidate still returns 42, 41 or 0 for error, warning and clean lists.